The `TotalVoucherRes$$JsonObjectMapper` does not work against the real Jackson streaming API. It imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. It calls single-letter methods like `g()`, `H()`, `I()`, `f()`, `w()`, `x()` and `u(...)`. None of these exist on Jackson's types, so the mapper cannot be compiled against or used by LoganSquare. It should use the standard Jackson core types and their named methods. It should parse and serialize `total_voucher` exactly as today, including how an explicit null differs from a missing key.

The mapper extends LoganSquare's `JsonMapper<TotalVoucherRes>`. It expects parser and generator types from an `unnamed` package, and everything it does goes through cryptic calls. The calling pattern is still readable. In `parse` it checks whether the current token is null and advances if so. It bails out with a skip when the token is not `START_OBJECT`. It then loops until `END_OBJECT`, reading the field name, stepping to the value, calling `parseField` and skipping children. `parseField` reads an int unless the token is `VALUE_NULL`. `serialize` optionally opens an object, writes a number field, and closes it. The `unnamed` imports and the single-letter names are what tie this file to types that do not line up with what LoganSquare's `JsonMapper` declares. That is what needs fixing.

I plan to switch the imports to `com.fasterxml.jackson.core` and replace each call with its Jackson counterpart, inferred from where it is used. `g()` on the parser is compared to tokens, so it is `currentToken()`. `H()` advances, so it is `nextToken()`. `I()` is `skipChildren()`, `f()` is `currentName()`, and `w()` produces the int, so `getValueAsInt()`. On the generator, `x()` and `g()` bracket the body, so they are `writeStartObject()` and `writeEndObject()`, and `u(name, int)` is `writeNumberField`. I prefer this over wrapping or aliasing the odd types, because LoganSquare's abstract signatures are written in Jackson types. The sibling mappers such as `FavoriteCategoryResponse`, `ProductLiveStream` and `ResponseStatus` get the same mechanical translation, with the same method mapping, so they stay consistent.

Behaviour must stay identical. An explicit JSON null in `total_voucher` must still set `totalVoucher` to null. A missing key must leave the default 0. Serializing a null count must omit the key entirely, so a round trip turns null into 0. The existing comments document all of this, and I keep them. I also keep the `!==` identity comparisons against `JsonToken` constants, which is fine for enums.

A test should pin down four cases. `{}` parses to 0. `{"total_voucher":null}` parses to null. `{"total_voucher":5}` parses to 5. Non-object input returns null. On the write side, a null count serializes as `{}` and a value serializes as `{"total_voucher":5}`. This mapper and its siblings should probably be compiled together to confirm the overrides now match `JsonMapper`.